The preview fragment still reaches the current chooser option through `ChooserController.instance.currentOption`. That no longer lines up with how the rest of the chooser module now exposes it. The media-click status reporting in the preview should use the controller's current accessor so the module stays consistent and keeps compiling.

In `BasePreviewFragment`, a tap on the selected preview reads `selectedPreviewLive`. If the media is valid, it reports `SELECTABLE` and toggles the selected id. If it is not valid, it reports `INVALID_FILE` and calls `onMediaTooLarge`. Both reports get the publish type through `ChooserController.instance.currentOption?.ugcType?.publishType`. The controller's access path is moving to `getCurrentOption()`, and the sibling code in `ImagePreviewFragment` and `GifViewHolder` is switching the same way. So I am switching both calls here to `ChooserController.getCurrentOption()`. The control flow stays exactly as it is: same order, same early return, same null-safe chain.

The option can still be null, so the `?.` chaining has to stay, and a null publish type goes through to `PublishStatusReporter.report` as it did before. Other callers of `ChooserController.instance` in the project probably need the same update, and I should search for them. A test should check that a valid tap reports `SELECTABLE` and an invalid one reports `INVALID_FILE`, both with the publish type of the current option.